The helper that reports an unhandled `when` branch is reached through an object named `Exhaustiveness` with a method `noWhenBranch()`. The name is clumsy and says little about what the helper does, which is signal that a `when` found no matching branch. The object is being renamed to something that reads as "when errors", and every call site in `ComposeHelpers` should use the new name. The renamed helper must behave exactly as before: it is called, then the enclosing method returns, at the same points as today.

Today `ComposeHelpers` calls `Exhaustiveness.noWhenBranch()` in several fallback paths. One sets the back-navigation progress and one sets the swipe edge when the state is not an `InProgressTransition`. One covers an unmapped media type and one an unmapped error type, and two cover an unmapped orientation and an unmapped posture. Each call is followed straight away by `return`. The comments at these sites note which keys stay unwritten. For example, `media_code` may already be set when the DRM and codec keys are skipped, and earlier keys remain in the map when the folding state is skipped.

The need is only a naming one. The helper's object and method are being renamed to `WhenErrors.noBranch()`, and this file has to follow. I could leave a deprecated alias named `Exhaustiveness` that forwards to the new object. That would keep this file compiling, but it leaves two names for one thing. Since I am touching every caller anyway, a straight rename is cleaner. I keep each call in the same place, before the `return`, so the early-exit behaviour and the partly filled maps the comments describe stay as they are. I leave the comments alone too.

Other files probably call the old name as well. I still need to search the project for every use of `Exhaustiveness` and `noWhenBranch` and update them, along with the declaration itself. Existing tests that cover these fallback paths should pass without change. Where a test mocks or checks the helper, it has to point at the new name. It should confirm that the helper is still called once on an unmapped value and that the keys after that point stay unwritten.